The registration screen keeps the picker choices for disease type, TB type and treatment in three fields named ArrayList1, ArrayList2 and ArrayList3. The names say nothing about what each list holds. Anyone reading the dialog code or the comments that explain how a choice turns into a stored position has to jump back to InitViews to work out which list is which. The fields should have names that say what they hold, and the comments should use those names. Behaviour must not change at all: the same labels in the same order, and the same stored indexes.

Right now InitViews creates three ArrayList<String> fields and fills them in order. ArrayList1 gets "Pulminary" and "Extra pulminary". ArrayList2 gets "New" and "Previously Treated". ArrayList3 gets five treatment labels, from "category1" through "Isoniazid(INH)". Each of the three click handlers opens a MaterialDialog with one of these lists through items(...). The single-choice callback then writes the chosen label into a TextView and stores the position as a string in StringDT, StringTypeTB or StringTypeTreatment. The comment above the fields already says only the index is kept, and the inline comments explain the mapping, but they refer to the lists as ArrayList1/2/3.

The problem is readability, not behaviour. The numbered names carry no meaning, so the dialog code can't be read on its own. A reader who sees items(ArrayList2) has to scroll up to find that it means the TB type options. That matters here more than usual because the stored value is a bare position. Anyone checking what "1" means for a given field has to match it to the right list, and a name that says which list it is makes that easier.

My plan is to rename the fields to deceaseTypeOptions, tbTypeOptions and treatmentOptions. I'm keeping the existing "Decease" spelling because the screen already uses TvDeceaseType, so the new name matches the view it feeds. I'd rather not fix that spelling in one place and leave it in others. The code hints at bigger changes I could make, such as storing the labels instead of indexes, using resource arrays, or adding an enum. I'm not doing any of those. Each would change what gets stored or how the lists are built, and this is meant to be a pure rename. The order of the add calls is what defines the stored indexes, so I leave it exactly as it is, including the spellings "Pulminary" and "(MDR)multi-drug-resistance)". Changing those labels would change what users see, and that belongs in a separate change.

All references to the fields have to move together. That means the declaration, the creation and clear/add calls in InitViews, and the three items(...) calls. The three comments that name the lists also need rewording. In the disease-type comment the new name is longer, so I'll re-wrap it to fit the line width. The fields are package-private, not private, so I still need to check whether anything else in the package uses ArrayList1/2/3. The task says nothing about other code, but the compiler will catch any I miss. ArrayListReg is a different list and I'm not touching it.

The edge cases are the same as before. The clear() calls right after each list is created do nothing, but they stay. The callbacks still start with no selection (-1), and which still maps straight to the stored string. Nothing about cancellation or dialog.hide() changes.

For testing, the useful thing to lock down is that nothing changes. A UI test, or a small check on the lists, should confirm that each picker shows the same labels in the same order. Picking "Extra pulminary" should still give StringDT "1", "Previously Treated" should give StringTypeTB "1", and the last treatment option should give StringTypeTreatment "4". Those are the values the comments promise.